Login can hang with the loading dialog stuck on screen when the token response carries no access token. Separately, a user with no roles gets an empty role picker. The dialog should close when login cannot proceed, and the picker should appear only when there are real choices.

In the token-handling path, the code stores the access token and expiry only when the token is non-empty, and then calls userInfoPresenter.queryUserInfo(). That query is probably what eventually dismisses the loading dialog. When the token comes back empty, nothing else happens, so the dialog opened for the login request never closes and the screen looks frozen. The smallest fix is an else branch on that check that calls dismissDialog(), so every outcome of the token callback releases the dialog. Whether a message should also tell the user why login failed still needs a look.

In the role handling, the branch taken when there is exactly one role saves its code and name and calls gotoMainHome(). Every other case falls into the picker branch, including an empty options1Items, which opens a picker with nothing in it. I'll narrow that branch to options1Items.size() > 1 so the picker appears only when there is a real choice. With zero roles, nothing happens in that block; what the user should then see probably needs a separate decision. Tests should cover three cases: an empty token dismisses the dialog, zero roles does not show pvOptions, and several roles still show it.